Hymn lists break when a hymn's verse text is shorter than the row preview. Every row shows a short excerpt of the verse, but a short verse such as "1. Be still" causes the screen to fail instead of showing it. This happens on the home cards and the search screens, including the Tab1 list. Short verses, author descriptions and gospel messages should appear whole, without the leading number, and searches matching nothing should still show no rows.

Right now ListProductAdapter builds each row's preview by undoing doubled apostrophes and then calling substring(3, 30) on the verse. That drops the "1. " prefix and keeps characters up to index 29. Any verse shorter than 30 characters makes substring throw, so one short record stops the whole list from rendering. The fix I want is to clamp both bounds to the verse length: start at the smaller of 3 and the length, end at the smaller of 30 and the length. Then "1. Be still" becomes "Be still", and a string under three characters becomes empty instead of throwing. I'm choosing clamping over skipping short rows or padding the data because the rule is that short text is shown whole. The same substring pattern probably exists in the other adapters for author and doctrine rows, so those need the same treatment.

For this test class, I'll make the Tab1 test write a short verse into the gracehymn table through DatabaseHelper for tno V001 before building the host activity. It will then assert that the tv_tno text at list position 5 is "Be still". I'm using index 5 because the test reads that row for V001; I should double-check that the list order puts it there. The existing check that a non-matching search ("zzqx") leaves no rows stays in the same test, and the test gets renamed to cover both behaviours.